The admin client's UI test harness can press buttons only by their visible label, and it cannot type into form fields. Many screens, such as the revenue origins screen, use icon buttons that have only a tooltip, and they edit values through labelled form rows. Tests for those screens cannot click those actions or fill in codes and labels. The tests need a way to click a button by its tooltip and to fill a form field by its row label.

AdminTestSupport already finds a button through its text with composant, calls doClick through invokeLater, and then waits with sync. For an icon button, getText is empty, so that lookup never matches. The useful key is the tooltip. I will add a sibling helper that works the same way but compares getToolTipText. It keeps the invokeLater plus sync pattern so that any modal dialog the click opens does not block the test thread.

For typing, the forms are built from ZFormPanel rows. Each row holds a JLabel and a text field. Picking the Nth JTextField in the whole window is brittle, so I will match on the row's first JLabel text. Then I set the first JTextField found inside that row. A row without a label needs to be skipped rather than throwing an error. If no row matches, the helper fails with an AssertionError that names the label, which makes failures readable. Unlike the click, the whole search and the setText run inside swing(...), because nothing modal happens and the tests want the value applied before they go on. One caveat: a row whose editor is a JTextField subclass still matches. A row with a combo box would probably not match, and that needs a look if the tests need it. The new OriginesRecettesTest should exercise both helpers when it adds, saves and validates a sub-origin.